The helper that decides whether a string such as a subscriber name or MSISDN counts as empty has a name suggesting a collapsible UI view. Readers of the no-coverage screen and other callers cannot tell it is a string check. It should carry a name that says what it does.

Today the no-network screen calls CollapsibleActionView.Cancellable(name). When that returns true, it shows the plain title. Otherwise it formats titleWithName with the name. Nothing in the class name hints that it tests a string, so nearly every caller has needed a comment explaining the branch. The same call guards the app version in settings, the MSISDN in plans, the selected benefit id, help URLs and analytics keys. I'll rename the class to a name that states its purpose and keep the method and its behaviour unchanged.

I'm not replacing the calls with a local emptiness check such as TextUtils.isEmpty. I'm not sure how the existing method treats null or whitespace-only strings, and a different check could quietly change which title or analytics keys appear. Every importer has to move together, including files not opened yet, and the import order in one file shifts. A test should pin that a null or empty name gives the plain title and a real name gives the formatted one.